The zoom overlay code in ZoomEndDelayTimer, ZoomScaleListener and RecordFragment casts the binding's recordMainFrame to ViewGroup even though it already is one. This produces "no cast needed" warnings and clutter. The redundant casts and any imports that exist only for them should go, with no behaviour change.

In onFinish, ZoomEndDelayTimer calls TransitionManager.beginDelayedTransition with scaleListener.recordFragment.binding.recordMainFrame cast to ViewGroup. RecordFragment already passes the same field to constraintSet.clone, which takes a ConstraintLayout, so the binding property is probably typed as a ViewGroup subclass and the cast does nothing but add warnings. I'm dropping the cast and the android.view.ViewGroup import. I'll check that nothing else in this file uses ViewGroup. Adding a suppression annotation instead would just hide the warning.

The same cast shows up in ZoomScaleListener's onScaleBegin and in RecordFragment's timeline toggle, so I'll clean those up together. In ZoomScaleListener the ViewGroup import goes too. In RecordFragment I still need to check whether other code uses the import before removing it. SingPlayBoxUserProperty has a similar `as Context` cast; a declared type gives the same result. The compiled code should be identical, so the existing build and tests are enough. A clean compile with no redundant-cast warnings is what I'll confirm.